If the player presses the mouse on the server HUD while the chat is open and then closes the chat with Escape before releasing the button, the HUD stays stuck in drag mode. After the chat is reopened, any later drag anywhere on screen moves the HUD. Closing the screen mid-drag should end the drag and keep the HUD where it was left.

The HUD's drag state is a static `dragging` flag in ServerHud. A press on the column inside the chat screen sets it, and the flag is only cleared by the matching release. When Escape closes the chat while the button is still down, that release probably never reaches the HUD's handler. The flag then stays true across the next open of the chat, so a drag that starts far from the column still moves the HUD. The cleanest hook is ScreenEvent.Closing: whenever a screen closes while `dragging` is set, I clear it and call `save()` so the position reached so far is persisted. Polling the mouse button state would be clumsier. It would also leave the drag logically active while no screen is there to handle it.

The test opens the chat with Enter and finds the drawn "광장" text. It sets the mouse position in window coordinates scaled by the GUI scale and presses through mouseHandler.onPress without releasing. It then presses Escape, reopens the chat, and drags in a region far from the text. The drawn position must be unchanged.